MainActivity keeps the push user id and channel id from the pushonbind broadcast in two public fields named secondaryText and tertiaryText. Those names say nothing about what they hold, so the bind and unbind calls and the push test are hard to read. The fields should have names that say they hold the push ids, with behaviour unchanged.

Today the receiver's pushonbind branch reads the userid and channelid extras into activity.secondaryText and activity.tertiaryText. It then calls bind_push with flag 1. The unbindpush branch and the logout click listener pass the same two fields with flag 0. Nothing about the names suggests push ids; they read like leftover UI labels. A reader has to trace them back to the broadcast to understand the unbind calls. I'll rename them to pushUserId and pushChannelId, matching the extras they come from. I'll keep them as plain public fields rather than add getters or a holder object, since the receiver, listener and test already touch them directly, and this is meant to be a pure rename.

Every use has to move together. That means the declarations in MainActivity, both branches in the broadcast receiver, MainLogoutClickListener, and HomeTest's pushIsBoundToTheSignedInAccount. The test should keep asserting that the channel id is set after sign-in. It should also keep asserting that exactly one push row matches manager_id 1 with the stored user and channel ids. Any other reference to the old names, such as reflection or layouts, probably doesn't exist, but I'll search the project before finishing.